The drag-and-drop and page-conversion code in this launcher class no longer builds. It still calls grid-index, widget-span and type-name helpers in places that no longer provide them. It treats the drop session's placeholder and the drag payload's source as types they no longer have, and it builds container inflate tasks through constructors that do not fit. The class needs to compile again against the current item factory, placeholder and inflate-task types. Drops, span fitting, folder-to-page conversion and debug logging must keep working as before, because all drag operations on the home screen go through this code.

This class does most of the work of dropping items onto a grid. It computes the target index for a moved item, clamps and applies widget spans, sizes the drop from the placeholder's stub span, and converts container pages. For that it relies on several helpers: ItemMetaUtils.computeIndex, ItemMetaUtils.setSpan and ItemMetaUtils.typeName. It also uses a ThemeStore placeholder read from DropSession, a PayloadSource read straight off DragPayload.source and then cast to ItemSource to reach meta and extra, ContainerInflateTask in two constructor shapes, and MetaFormatter.describe in one warning. These references no longer line up with what the rest of the project offers, so the class does not build.

The fix is to point each call site at what now exists. Grid index computation goes to ItemFactory.computeGridPosition with the same target, point and metadata arguments. Span application goes to ItemFactory.applyWidgetSpan, both where the clamped GuidePosition is used and where the fitted spanX/spanY is used. Page re-typing goes to ItemFactory.metaTypeToString. The session placeholder is probably typed as NoOpDragHandler now, so the local variables in updateDragSpan, computeCapacityItems, the default drop branch and the capacity path change to that type. The type-7 replacement entry also changes to construct one. stubMetaData is still read off it, and that field needs to exist on the new type, which I should confirm.

For DragPayload.source, the field apparently no longer has PayloadSource as its static type. I cast it once to PayloadSource at the point of reading and then use source.meta and source.extra directly. I drop the separate ItemSource cast. The alternative is to keep the ItemSource cast everywhere, but that repeats a downcast at every use and still leaves the read itself mistyped. I also keep the null checks after the cast, because a payload without a source must still yield no metadata.

The container conversion switch needs care. Two of its branches already pass a mode integer (0 and 2) along with workspace, pageMeta and callback. The 5000004 branch used a different shape that also took this. I make all three branches use RunnableTask with mode 0, 1 and 2, keeping the itemType mapping 5000003 → 1000, 5000004 → 1001, 5000005 → 5000. The page is still re-typed and given its typeName before inflateTask.run(), as the comment requires. I still need to check that mode 1 in RunnableTask performs the same inflate the old 5000004 constructor did, because it no longer receives this.

The warning for a non-draggable item now uses String.valueOf on the metadata. That tolerates a null value and needs no formatter. The log text changes only in how the entity is rendered. ItemMetaUtils.createPage is still used for overflow pages and stays as it is. A neighbouring file also moves to ItemFactory, with createNamedItem, so probably other callers of the old helpers exist and should be swept as well.

A test should pin down a few things. A moved item gets the same grid index from computeGridPosition for a given point. A drop with positive gridRow and gridCol applies the clamped span to the metadata. Fitting a built-in widget sets spanX/spanY and records a SpanSnapshot first. Each of the three container types is re-typed to the right itemType, with a matching typeName, before its inflate task runs. A drag payload with a null source leaves the metadata null rather than throwing.